The diary timeline page never shows any diaries: its view model can't load a list, and it still gets the diary DAO through a RoomManager accessor that is going away. The timeline should list every saved diary, newest first, so users can see what they wrote.

Right now TimePageViewModel extends MYBaseListViewModel<DiaryBean> but never says how to fetch items. The base list view model, probably built on BaseListViewModel, drives loading through an abstract suspend loadList(pageIndex). So nothing feeds the page. The view model also reads the DAO via RoomManager.getInstance(), and RoomManager is moving to a NoteDatabaseProvider holder, as AddDiaryViewModel also does. I switch the diaryDao field to that provider and implement loadList.

The diary DAO's only query is getAll, which already orders by id descending. So I return the whole table as a single page and ignore pageIndex rather than invent paged queries. Each load sets the list from whatever loadList returns, so a refresh simply reloads everything. A second load would return the same rows again, which is probably fine for one page, but I should check how the page triggers loading.

A test should save a few diaries, open the timeline and check that they all appear in newest-first order. It should also check that an empty database gives an empty list without crashing.